The build writes a new-ids.txt listing the app's resources that the committed R.java lacks, so their ids can be copied into R.java. Today that list also includes app resources that only override a library resource of the same type and name. Those names belong to the library's own R class, not the app's R.java, so copying them in would be wrong and the list is noisy. The list should name only resources that are truly the app's own. Its output should keep a stable, sorted order.

At present checkIds does two jobs. It checks that every resource in the committed R.java still exists in the linked output with the same id, and that every styleable keeps its array and indices. It also builds the new-ids list. For that second job it collects the names defined under src/main/res with definedNames, walks the linked map, and keeps each entry that the committed map lacks and whose name the app defines. It gathers these into a nested TreeMap so the output is sorted, then writes them to new-ids.txt in the aapt directory. Because of that file write, checkIds has to declare IOException even though the checks themselves touch no files.

The problem is the test for "the app defines it". An app may put a value in its own res that has the same name as a library resource, to override it. definedNames picks that name up, the committed R.java of course does not list it, and so it ends up in new-ids.txt. But the symbol comes from the library. It already appears in the library's R class, which writeLibraryRs generates from the AAR's R.txt. What I need is to exclude any name that some library declares for the same type.

writeLibraryRs already reads every AAR's R.txt into a map of package, then type, then symbol names. I don't want to read the AARs a second time just for this check, so I'll move that reading into its own static method, librarySymbols, which returns the map. writeLibraryRs will then take the map in place of the list of AARs. It keeps its current job: it clears generated-sources/aapt and writes one R per package. The build step calls librarySymbols once and passes the result to both writeLibraryRs and a new listNewIds. I could instead pass the AAR list into checkIds, but that would make the validation method heavier still. Pulling the listing out lets checkIds be pure validation again, and its IOException goes away.

listNewIds keeps the existing rules: the entry is not in the committed type, and its name is in the app's own set. It adds one more: no library's symbols for that same type contain the name. The check is per type, so a library string called "title" does not hide an app id called "title". It searches across all library packages, since an override can shadow a symbol from any of them. To keep the output sorted without the nested map, I'll iterate over TreeMap copies of the linked types and their entries and append lines straight away. The line format stays "type.name = value". When src/main/res is missing, the own set is empty and the file is written empty, the same as today.

One edge case is worth a note. The library lookup walks every package for every entry. That is linear in the number of libraries, and for a listing step run once per build that is probably fine. The order of calls also matters. checkIds still runs before the library R classes are written, so a missing or changed id still stops the build before any library R class is generated. new-ids.txt is written after the library R classes and before the generated tree is deleted.

A test should pin down the following. An app resource that overrides a library symbol of the same type is left out of new-ids.txt. A truly new app resource is listed with its linked value. A name that matches a library symbol only under a different type is still listed. The output is sorted by type and then by name. It would also be worth checking that the library R classes come out unchanged from the new shared map.